The generated binding for the VIP pager item (logo, title, desc) still calls the image helper as if it were a static utility. The helper is now reached through its single shared instance, so this binding has to follow that to keep building. Its header comment also names the field-change callback by an unclear short name.

Today executeBindings() clears the dirty bits under the lock. When bit 1 or bit 2 was set, it calls PrayerHelper.setImageResourceSafe(imageView, logo) directly, then sets desc and title through TextViewBindingAdapter. PrayerHelper now exposes its methods on a singleton, probably a Kotlin object without static forwarders. The sibling bindings (CardItemBindingImpl, DailyPrayerItemBinding, DailyPrayerItemBinding2) are moving to PrayerHelper.INSTANCE for setImageResourceSafe, loadImageGlide, getDrawableCompat and setViewVisible. I will do the same here rather than add static wrappers, so every call site stays uniform. The dirty-flag logic and the order of the view writes stay as they are.

The class comment says the callback "k()" always reports no change. That callback is now called onFieldChange() in the other bindings' comments, so I will rename the reference here to keep the docs consistent. A test should bind a VipPagerData with a logo resource and check that the image and both texts are set after invalidateAll() and executeBindings(). It should also check that a null pagerData still goes through the safe image setter without throwing.